On the person main screen, a failed "load more" request for the tips list leaves the footer stuck in its loading state, and the user gets no message. Separately, when scrolling reveals the top bar, it stays hidden until its fade-in finishes instead of appearing as the fade begins.

The load-more callback object on this screen only reacts to success. It handles the result and, when there is nothing more, turns off pull-to-load on mLlvTips. Nothing handles the failure path, so stopLoadMore is never called and the list footer probably keeps spinning. I'm adding an onFailure(int errCode, String errMsg) override that calls mLlvTips.stopLoadMore() and shows errMsg through CustomerToast. I'm not disabling pull-load on failure, because a retry should stay possible. I still need to check that the listener interface really declares that signature.

For the top bar, when the scroll passes the threshold, rl_person_top is set VISIBLE only in onAnimationEnd. The fade therefore plays on a view that is still hidden, and the bar pops in at the end. I'll set it visible right before startAnimation and keep the end-callback assignment, which is harmless.

A test should fail a load-more request and check that loading stops and the message appears. It should also scroll past CHANGE_DISTANCE and confirm the bar is visible as soon as the fade starts.